The analytics event contracts now live in a shared analytics package, and their member names changed. SurveyShownEvent still imports the old location and overrides the old names, so it no longer builds. It needs to follow the new contract without changing the bytes or header it sends.

SurveyShownEvent imports AnalyticsEvent and EventPayload from app.analytics.event. It builds its DailySurvey message in toEvent(), setting surveyDay only when it is non-null. Its nested payload class exposes the serialized Event as a `bytes` property and the header through a getHeader() function that delegates to pojo.emptyHeader(). The interfaces now sit in the analytics package. There, the builder method is payload(), and EventPayload declares `payload` and `header` as ByteString properties. The other event classes in this package are being moved to the same contract in the same way.

I will only rename and re-point. The imports move to analytics. toEvent becomes payload(). `bytes` becomes `payload` and stays eagerly serialized at construction. The header becomes a property with a getter, so it still calls emptyHeader() on every read instead of being cached. The message-building logic stays untouched. A test should check that payload().payload still equals the serialized Event, that the survey day is unset when it is null, and that header is empty.